When a download fails or finishes before its row is on screen, the result is lost. An example is the user tapping "Update all" and leaving the store. The saved task keeps a stale state, and reopening the store does not show "Network error"/"Retry". Every state change should be recorded whether or not a row is bound.

Right now the manager builds a ManagerCallback around the user's DownloadCallback and gives the callback only a reference to the manager. The callback gets its DownloadTask only through setUserTag, which the page calls when it lays out a row. Until that happens, every state change is dropped: nothing is written to the task, nothing is persisted, nothing is refreshed. The constructor comment says restarted tasks "record no state until a row binds them". So a failure that arrives before a redraw is simply lost.

The fix is to hand the callback its task at the moment the request is built, in both the new-download path and resumeDownload, next to setDownloadManager. I would rather do this than have the manager write state itself, because DownloadCallback already owns writing, persisting and refreshing. A row bound later through setUserTag only needs to refresh, and refreshItem should probably tolerate having no row bound yet. That still needs a check. Both javadoc comments need updating.

The test should press "Update all", destroy the activity, let a 500 arrive for the first download, then reopen the store. It should assert "Network error" and "Retry" on the row and FAILURE on the saved task. After the retry it should assert SUCCESS.